When a folder holds a recommended app, such as one that came with an applied theme, and that app isn't installed on the device, tapping its icon in the open folder tries to start an activity that doesn't exist. The user gets nothing useful, and the folder closes as if the app had launched. A tap on a recommended but uninstalled app should offer its download instead. The folder should stay open. Installed apps and ordinary shortcuts should keep launching and closing the folder as they do today.

Right now `FolderSlidingView.onClick` takes any `ShortcutInfo` tag that has an intent and hands it straight to `IntentUtils.startActivitySafely`. It then closes the folder through the launcher's folder panel. It never checks whether the target package is present. Applying a theme now refreshes recommendations through `AppRecommendManager` and fills a folder with the theme's apps, so folders can hold icons whose packages aren't installed. For those icons the launch quietly does nothing useful, and the folder still closes.

The check belongs in the click handler, before the launch. I take the intent's `ComponentName`, and only when it has one do I ask `RecommendAppList` whether the package is recommended. I also ask `IntentUtils2.isAppInstalled` whether it is installed. If it is recommended but missing, I call `RecommendAppList.promptDownload` and return early, so the folder stays open behind the prompt. Checking `startActivitySafely`'s result instead would be less direct, since I'd have to infer "not installed" from a failed launch. It also wouldn't tell a recommended app apart from a stale shortcut. Gating on the recommended list means an uninstalled app that isn't recommended behaves exactly as before.

There are some edge cases to keep in mind. An intent with no component, such as an implicit action, has to skip the check, which the null guard handles. `mContext` is used for both the install check and the prompt. I'm also updating the class doc to mention the download offer. A test should pin down three cases. A recommended, uninstalled app prompts a download, starts no activity and leaves the folder open. A recommended, installed app launches normally. A non-recommended app launches normally whether or not it is installed.